Many test classes start activities by repeating the same Robolectric build-and-setup chain inline, and check launched screens by comparing class names on the started intent. The tests should share one helper for opening a screen and one for asserting which screen was launched. That cuts repetition and keeps a later change to activity setup in one place.

Right now ServiceJobsTest and its sibling test classes each call Robolectric.buildActivity(X.class).setup().get() directly. Where an Intent is needed, they pass it as a second argument. That means every test carries the Robolectric import, and any tweak to how activities start in tests would have to be made in many places. Since all these classes extend Scene, I'll have them call an open(Class, Intent) helper on Scene, passing null when there's no intent. Launch checks become started(SomeAct.class). I'm not adding a per-class local helper, because the same pattern repeats across many tests.

In this file only the one ServingAct launch changes, and the unused Robolectric import goes with it. I still need to check that Scene's open treats a null intent the way buildActivity without an intent did. The existing assertions on the list contents should keep passing unchanged.